Opening the priority home doesn't work properly today. A member who taps the priority entry on the home screen, or follows a "pluang_plus" deep link, should land on the priority home and see its sections: section headers, the headlines and the FAQ. Under the plan area, the member's own name should also appear. Our only check exercises the ViewModel and a helper on their own, so nothing confirms that the real screen opens and shows this content. Both entry points should reliably open a working screen, and a test should prove it from the member's side.

Both ways into the priority home go through `DeepLinkIntents.screen(..., DeepLinkIntents.OBLA_LIX_HOME)`. One is `SynoRioClickListener`, case 8-ish with the "priority_entry_click" event. The other is `DeepLinkActivity`'s "pluang_plus" branch. `OblaLixHomeActivity` has no `inject` overload on `MyComponent`, so its `viewModelFactory` probably never gets set. Its view binding also exposes only the card, header, back arrow and scroll view, not the plan text, announcement, relationship-manager views, shimmers or the two recyclers the screen needs. The existing `PriorityHomeTest` never touches the activity. It calls `getOblaLixFeature()`, waits for `UIState.Success`, and flattens the response through `OblaLixHelper`, so it can pass while the screen is broken.

I'll have both callers start `OblaLixHomeActivity` with an explicit `Intent`. That keeps the screen from depending on whatever the indirection resolves to. I'll add the `inject(OblaLixHomeActivity)` declaration and its implementation. Like its neighbours, it runs `injectBaseActivity` and assigns `viewModelFactory`. The binding needs `tvBuyPlan`, `rvMain`, `cardRv`, the shimmer layouts and the announcement and relationship-manager views. I'd rather route all screen launches through `DeepLinkIntents`, but that route is the one failing here. In the other direction, `FeatureReferralClickHandler` can switch from `ReferralActivity.createIntent` to `DeepLinkIntents.screen(activity, DeepLinkIntents.REFERRAL)`. Its exact, case-sensitive "REFERRAL_SCREEN" check stays as it is. I still need to check that the manifest and other callers of `OBLA_LIX_HOME` are consistent.

The test should build the activity with Robolectric from the same kind of intent the callers send, after `HomeTestSupport.signedIn()`, and keep the returned server. It waits until `rvMain`'s adapter reports 6 items: two section headers, three headlines and one question. It then waits for `tvBuyPlan` to be non-empty and asserts it equals `server.state.user.name`. Waiting on the views rather than the ViewModel state is what proves the loaded data actually reaches the screen.